The price-rise bottom sheet reports its notification click events with the clicked element passed under the name `title`. That name is misleading, because it carries the button text or "x_icon" and not a heading. The call sites should label it as the element that was clicked, so analytics code reads correctly.

In `PriceRiseBottomSheetFragment`, the watch-now button and the optional close icon both call `viewModel.sendNotificationClickEvent` with named arguments. The value passed as `title` is really the identifier of what the user tapped: the button's text for `watchNowButton`, or the literal "x_icon" for `closeIcon`. Both calls pass `NotificationNameFragment.SUBSCRIPTIONUPDATECONFIRMATION` and then dismiss. The view model's parameter is probably being renamed to `clickedElement`. Because these calls use named arguments, they have to follow that rename or they stop compiling.

I keep the named-argument style rather than switching to positional arguments. This guards against mixing up the two parameters if their order ever shifts. The values, the notification name and the `dismiss()` calls stay exactly the same, so the tracking payload should not change. Other callers of `sendNotificationClickEvent` likely need the same rename, and that still needs a look. A test should confirm that each click still sends the same element string and notification name.